The screen-capture service leaks resources. Each orientation change during capture creates a new ImageReader, and the previous one is never closed. Stopping capture detaches the reader's listener but leaves the reader open. If setting up the virtual display fails, the handler thread and the media projection stay alive. Over long sessions with rotation this wastes memory and native buffers, so every one of these paths should release what it created.

When orientation changes while capturing, the service builds a fresh ImageReader, sets its listener on a handler bound to handlerThread, and points virtualDisplay at the new surface. The old reference is simply overwritten, so its buffers stay allocated until finalization. I keep a reference to the old reader and close it only after virtualDisplay.setSurface has switched to the new surface, so the display never writes to a closed surface. I post the close to the same handler rather than calling it directly. A callback for the old reader may still be queued or running on that looper, and posting orders the close after it instead of pulling the reader out from under onImageAvailable. The null check covers the case where no reader exists yet.

In the stop path the reader gets its listener cleared and then the reference is nulled, so I call close() between the two. In the catch block around createVirtualDisplay, the code currently only prints the stack trace and calls stopForeground. I also quit handlerThread and stop and null mediaProjection so a failed start leaves nothing running. A test should rotate several times while capturing, then stop, and check that each reader it replaced is closed. A second test should force createVirtualDisplay to throw and check that the projection is stopped and the thread has quit.